The brush settings panel no longer builds against the current model and utility classes. The shape model, the list helper, the application context accessor and the shape-spacing getter it uses have all been renamed or reshaped. The `update()` call it makes after applying a combo selection also no longer fits how brush and shape settings resolve presets. The panel should work as before: choosing a brush or shape preset, or editing radius, softness or spacing, must keep the controls, the stored state and the selected preset in step. Until it builds, the drawing tools cannot be configured at all.

Right now the panel keeps a current shape as a `DefaultShapeModel` and builds its brush and shape combo lists with `ListUtils.asList`. It gets its context through `p.getContext()`. It seeds the initial shape from `context.getRadius()`, `context.getSoftness()` and `context.getShapeSpacing()`, then asks that shape for its matching preset. When a preset is picked, `applyBrush` and `applyShape` push the values into the setters and call `update()` on the brush or shape settings held in `state`. The radius, softness and spacing setters write the new value into `state` and into `shape`, then reselect the combo with `shape.findMatchingPreset()` when the change came from the spinner or the GUI.

The problem is that the types this code calls have moved on. The shape model is now `ConfigPreset`, the list helper is `CollectionUtils` (which `ExportUtil` also uses now), and the context comes from `getModel()` with spacing exposed as `getSpacing()`. `ShapeModel` speaks in generic terms: `getMinValue`/`setMinValue`, `getMaxValue`/`setMaxValue` and `getStepSize`/`setStepSize`. `ThemeSettings` now declares `findMatchingPreset()`, documented as returning the preset with the same values, or the brush itself when none match. Shape settings already resolve presets the same way, so both apply paths should use it in place of `update()`.

I will adapt the panel to these names rather than put a shim or adapter in front of the old API. The panel is the only consumer here, and an adapter would just hide the renames. The key judgement is the field mapping. Radius becomes the min value, softness the max value, and spacing the step size. The setters and `applyShape` must agree on this mapping, or a preset's softness will land in the radius field and the combo will never match. I will keep it consistent in `setRadius`, `setSoftness`, `setSpacing` and `applyShape`.

Edge cases. The initial shape still casts spacing to `int` when building the `ConfigPreset`, as the old code did with the shape-spacing getter. That cast needs a check that `getSpacing()` returns a type for which truncation is intended. The `updating` re-entrancy guard and the origin checks (`SpinnerUpdate`, `GUIUpdate`, `ComboUpdate`) stay exactly as they are, so a preset applied from the combo does not bounce back into a combo reselect. The call on the settings objects in the apply paths discards its return value, so I should confirm `findMatchingPreset()` is side-effect-free. If it is, that call is effectively a no-op there, and whether to drop it or assign its result still needs a decision.

Beyond this file, whatever provides `AppContext4` must expose `getModel()` returning the object with `getRadius`, `getSoftness` and `getSpacing`. `BrushPreset` and `QualityPresets` must still be valid `ThemeSettings` and `ShapeModel` entries for the combo lists. Each `ThemeSettings` implementation, including `DefaultBrushModel` and the presets, needs `findMatchingPreset()` now that the interface requires it. `ConfigPreset` needs both a no-arg constructor and the three-argument one. I still need to look at those classes.

A test should build the panel from a context with known radius, softness and spacing and check that the combo starts on the matching shape preset. Selecting each `QualityPresets` entry should set the radius, softness and spacing controls to that preset's min value, max value and step size. Changing one value by spinner should move the shape combo to the custom shape. Putting the values back should reselect the preset. The same round trip should hold for the brush presets.